The message classification screen does not build or work: its recycler view field is annotated for binding without saying which view it binds to, and its event-bus registration uses calls whose meaning is unclear. It should bind its list and register for bus events properly.

Right now `recyclerView` carries a bare `@BindView` with no id. ButterKnife needs a view id there to know which view to inject, so this fails at compile time or leaves the field unbound. The layout probably uses `R.id.recyclerView`, matching the sibling activities, but I should confirm that in the layout file. The `onCreate`/`onDestroy` pair calls `EventBus.a().a(this)` and `EventBus.a().b(this)`. Those names are unclear and are not the greenrobot EventBus API, even though the class already imports `Subscribe` and `ThreadMode`.

I am giving the binding its explicit id. I am switching to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping register in `onCreate` and unregister in `onDestroy` so the lifetimes still pair up. The same cleanup is going through the other activities, along with the SweetAlertDialog calls. A test should open the screen, check that the list is populated, and check that a posted event reaches the subscriber only until the activity is destroyed.